When the chat list tab's view is torn down and built again (for example when the fragment is detached and re-attached while switching tabs), the conversation rows no longer come back. The recreated tab should show the same sessions as before, so users don't see an empty message list.

Today onDestroyView unregisters the broadcast receiver from LocalBroadcastManager and then calls super, but it leaves the adapter attached to listView. The adapter probably outlives the view as part of the fragment's state, so after a detach it stays bound to the old, destroyed list view. When the view is created again and the same adapter is handed to the new list, it is probably still wired to the old one, and the new list never fills. Holding the old view through the adapter also keeps that view alive longer than it should.

The smallest fix is to set listView.adapter to null in onDestroyView, before super, so the adapter is released from the dead view and can bind cleanly to the next one. Building a fresh adapter on every view creation would also work, but it touches more code than clearing the reference where the view already ends. I still need to check that nothing else on the teardown path uses the adapter through listView. The test should seed one session named 王芳, add the fragment, detach and re-attach it, and then confirm there is exactly one row and that its first visible text is 王芳.